The helper that fakes the Geocoder's address for a location fix lives privately in MainScreenTest, so no other test class can use it. A new weather test needs the same fake Beijing address. It should be able to use it without duplicating the code.

Right now MainScreenTest has a private address(city, province, line) helper. It builds a Locale.US Address, sets its locality, admin area and first address line, and then pulls the "geocoder" field out of Myapplication's mLocationClient. Finally it tells the shadow Geocoder to return that one address from setFromLocation. The weather test I'm writing needs exactly this, since it places a fix in Beijing and expects the location event before the weather request. Copying the helper would leave two copies that drift apart.

Both classes extend TravelTest, which already has fix(...) and locationManager(). So I move address up there as a protected method. I could instead make it a public static utility, but it depends on app and field(...), which fits the base class. MainScreenTest then drops the helper and its now-unused Address, Geocoder and Locale imports. Its remaining use of Collections still needs a look before I touch that import. TravelTest gains the imports for Address, Geocoder, Myapplication, Collections and Locale. Behaviour must stay the same: the existing main-screen tests should pass unchanged, and the weather test should get its address through the shared helper.